The library looks up strings and drawables through its own hand-kept holder classes (StringRes, DrawableRes, ArrayRes), not through Android's generated R class. Every resource reference, including the peripheral ID help text, should go through R. This keeps the code consistent with the resources the build actually produces.

Right now HelpClickListener opens a MessageDialogFragment whose message comes from getResources().getString(StringRes.peripheral_id_help). It then shows the dialog on the activity's fragment manager with a null tag. StringRes is a separate holder class inside de.solnotia.intercomlib. Probably nothing ties it to the resource IDs that aapt generates, so it can drift from the real resources and confuse anyone reading the code. The clean fix is to import de.solnotia.intercomlib.R and read R.string.peripheral_id_help. I won't patch the constants inside StringRes, because that would keep a duplicate in place.

This has to be done everywhere at once, because the holder classes can only go away when nothing refers to them. That covers the seek listeners, DialogHelper with its R.drawable icons, SmartlockManager, and probably other files too. I still need to check that every name, such as peripheral_id_help, exists as a resource. A compile check and a quick look at the help dialog's text should be enough to confirm it.